The shared error-view binding used by the download screens is still called ActionButtonBinding, as if it were a general action button. That name hides that it is the download error view. Callers that wire up the error include should refer to it by the name DownloadViewErrorBinding, so the type reads for what it is across all screens that embed it.

In this binding implementation, the constructor passes bindings[2] to the superclass as an ActionButtonBinding. In onFieldChange, local field slot 1 casts its object to that type and hands it to onChangeErrorViewModel, which sets dirty bit 0x2 when fieldId is 0. The abstract base class is being renamed to DownloadViewErrorBinding, with the same button, icon and label fields and the same constructor parameters. So every reference here has to follow the rename, or the file stops compiling.

Only the type name changes. The cast in the constructor, the cast in the slot-1 case and the parameter type of onChangeErrorViewModel all switch to DownloadViewErrorBinding. The local field count of 4, the slot numbers and the dirty-flag logic stay exactly as they are. The same edit goes into the other download and Dallatix binding implementations. The superclass for this class probably declares the errorViewModel field with the old type, and it still needs a look, along with any imports. A compile of all binding classes, plus a check that a change on the error include still sets bit 0x2, is enough to confirm it.